The frame controller leaks resources and can get stuck. When camera setup throws, the camera reference is dropped without being released, so the device stays locked until the process dies. Each brightness change builds a new GL program and never frees the old one or its shaders. After preview is stopped or restarted, frame analysis never resumes because a cancelled task leaves its "in progress" state set. On cameras that lack continuous video focus, all camera parameters are rejected. I want clean recovery and release in each of these cases, with no behaviour change on devices that already work.

When camera setup throws, the catch block only sets mCamera to null when bUseCamera is set. It never releases the Camera. The object is still open, so later attempts to open the camera, by this app or another, probably fail until the process exits. I want to call releaseCamera() there instead. It probably releases the Camera and clears the field, but I still need to check that it tolerates a half-set-up camera, for example when preview never started. The existing null assignment after printStackTrace can stay as a harmless guard.

The shader program in the brightness path is rebuilt every time the factor changes, and m_ShaderProgram is simply overwritten. If m_ShaderProgram is non-zero, I delete the old program first. This code must already run on the GL thread, as its own comment says, so deleting the program there is valid. In createProgram the vertex and fragment shaders are attached and linked but never deleted. Calling glDeleteShader right after glLinkProgram only flags them, and GL frees them once the program is deleted. I need to look at the link-failure branch: if it deletes the program, the flagged shaders go with it, which is what I want.

The stall comes from mCVProcessInProgress. The preview callback probably skips frames while it is true, and only the analysis task clears it when it finishes. In the two stop paths and the restart path, m_PreviewDataTask.cancel(true) can interrupt the task before it clears the flag. The flag then stays true and no new task ever starts. I reset it to false in each of those places, inside lock1 in the two stop paths where the cancel already happens. I considered clearing it in the task's onCancelled instead, but that runs later on another thread and could race with the next preview session. Resetting it where the cancel happens is simpler and certain. The third place is outside an explicit lock in the lines I'm touching, so I should confirm whether it is already guarded there.

For focus, setParameters applies everything or nothing, so one unsupported focus mode throws away orientation-related and other settings. I guard setFocusMode with getSupportedFocusModes().contains(FOCUS_MODE_CONTINUOUS_VIDEO). The list may be null on some devices in principle, but the Camera API documents it as always containing at least one mode, so a contains check should be enough.

Tests should cover three things. First, a forced exception during setup must leave the camera openable again. Second, repeatedly changing brightness must not grow the number of live GL programs. Third, a stop or restart while an analysis task is running must let the next preview frame start a new analysis. On a camera without continuous video focus, the remaining parameters must still be applied.